In getAndroidId, the local variable holding the result is named ANDROID_ID, in all caps, which reads like a constant and sits awkwardly beside the real constant ANDROID_ID_KEY. The caller in the market version check also uses a snake_case local, android_id. Both should follow ordinary Java camelCase naming so the code is easier to read, with no change in behaviour.

Right now getAndroidId declares a local String ANDROID_ID set to null, queries GSERVICES_URI with ANDROID_ID_KEY as the selection argument, and assigns it the hex form of the parsed long. It returns null when the number cannot be parsed or on the early-exit path in the try block, and it closes the cursor in finally. The all-caps local looks like a static field. A reader could easily confuse it with ANDROID_ID_KEY or assume it is shared state. I'm renaming it to androidId throughout the method. Only the name changes, so declaration, assignment and return stay the same. MarketVersionTask stores the result in android_id before passing it to setAndroidId, so I'm renaming that local to androidId too, for consistency.

This is a pure rename. The null, NumberFormatException and cursor-closing paths are untouched, so no new tests are needed. Any existing check of the hex conversion, such as "255" becoming "ff", should keep passing as it does today.